The resource helpers in YWResUtil for dimensions, drawables and strings carry an unexplained "2" suffix: getDimension2, getDrawable2, getString2. The sibling getColor has no suffix. This makes the API inconsistent and awkward to discover. The helpers should use the plain names, and every caller should keep working.

YWResUtil has getDimension2, getDrawable2 and getString2. Each returns a default when context is null or resId is negative. For getDimension2 that default is 0, for getDrawable2 it is null, and for getString2 it is an empty string. getString2 is documented as never returning null. getColor already sits next to them without a suffix. The "2" adds no meaning and is unclear, so I am renaming the three helpers to getDimension, getDrawable and getString. Their bodies and fallbacks stay untouched. The rename has to be a real rename, not an alias kept beside the old names, or the oddity stays in the code.

Before renaming, I need to check that YWResUtil has no existing getDimension, getDrawable or getString with the same (Context, int) signature. A clash there would not compile.

Every call site has to move at once. That includes FeedCommentLikeView, CommentItemView, ChooseAIImageDialogFragment, Utils, CommentListSheet, HintBubbleWindow, ChannelSheet, MyDreamEnergyViewHolder and probably other files. A project-wide search for the old names should come back empty afterwards.

A test should pin down the unchanged fallbacks: 0 from getDimension, null from getDrawable and "" from getString when context is null or the id is negative.